The device and game option accessors in ObjectCache read and write through `ClientSettings.current`, not the preferences object the rest of the client works with. An option set this way may not show up where other code reads preferences, and a read may not reflect what the user last changed elsewhere. I want every device and game option get and set in this class to work on the client's shared preferences instance. Values, clamping and percent scaling must stay exactly as they are. Setting and then reading an option must agree with what the rest of the client sees and saves.

Today the option code in ObjectCache has two switches. One handles `GameOption.DEFAULT` and dispatches on the device option id. The other dispatches on the game option id. Both go through `ClientSettings.current`. In the setter, the device cases handle several things. Case 1 is the hide-username toggle, case 2 the remember-username flag and case 3 an effects flag. Case 4 is music volume, clamped only from below at 0. Case 5 goes to `LevelControl`. The game cases handle muting and percent-scaled volumes. The getter mirrors this, and the muted check goes through `PreferencesStore.isMutedStatic(ClientSettings.current, ...)`. Case 5 in the getter reads `ToggleBridge.isToggleOn`, not the settings object.

The problem is which object is being touched. The client probably holds its working preferences in `GameContext.preferences`, while `ClientSettings.current` may be a separate or older instance. If so, options set through this path would not reach the object that gets persisted or queried elsewhere. I still need to confirm how the two relate. Either way, the fix is to point every access here at `GameContext.preferences`.

The preferences type exposes these operations under different names from `ClientSettings`. So the calls move to the matching methods, not just to a new receiver:
- `setHideUsername` and `isHideUsernameChecked` for the username toggle
- `setRememberUsername` and `checkRememberUsername` for the remember flag
- `setEffectsEnabledFlag` for the effects setter, while `isEffectsAlt` keeps its name
- `setMutedChecked` for muting

`setMusicVolume`, `getMusicVolume`, `getVoiceVolume`, `getSoundEffectVolumeRaw` and `getAreaVolumeRaw` keep their names. I keep every trailing integer or byte argument exactly as it is, because I can't tell what those constants are for and changing them is out of scope. I considered keeping `ClientSettings.current` and syncing it into the shared object afterwards. That would leave two sources of truth, so redirecting the calls is the simpler route. `PreferencesStore.isMutedStatic` stays, with `GameContext.preferences` as its argument, so the muted read keeps its current logic.

The edge cases must not move. A boolean option stores true only when the value is exactly 1, so 2 or -1 still store false. Music volume is still clamped only from below. The getter's inverse scaling stays the same:
- voice divides by 255
- sound effects and area divide by 127
- each is multiplied by 100 and rounded

Per the existing comments, this lets every percent from 0 to 100 round-trip. Unknown game options still throw the same RuntimeException.

Other parts need a look. The game-option setter cases 2 through 4, which clamp to 0..100 and scale, and the device case 5 setter body are outside the part I'm editing. If they still use `ClientSettings.current`, they must switch too, or reads and writes would split across two objects. I also want to confirm each method I'm switching to exists with these signatures, and that `GameContext.preferences` is initialised before options are touched.

A test should set each device option and read it back through `GameContext.preferences`. It should check that 1 gives true and that 2 and -1 give false, and that a negative music volume reads back as 0. It should also confirm that every percent from 0 to 100 round-trips for voice, sound-effect and area volume. Finally, it should check that a value set here is visible to other code reading `GameContext.preferences` directly.